Several activities pass bare numbers where a named meaning is intended. One is the DividerDecoration orientation argument, given as 1. Another is the header view type, given as 1 and explained by comments. This makes the code hard to read and easy to get wrong. Readers should see what each value means.

In init(), SpecialActivity builds a DividerDecoration with the literal 1 as its orientation argument, next to a LinearLayoutManager it creates as VERTICAL. Its adapter's onCreateViewHolder checks viewType == 1 to decide whether to inflate the activity_special header. Only a comment says what that 1 means. Nothing in the code ties the literal to the divider's orientation or to how the base adapter assigns header types. If either value ever changes, this check silently breaks. I'll pass LinearLayoutManager.VERTICAL as the orientation. I'll compare against TYPE_HEAD, which the adapter can probably see from its base class, and drop the comment because the name now carries that meaning.

I'm making the same two replacements in the sibling activities and fragments. I'm also swapping Monitor's numeric event targets and actions for named constants, which keeps usage consistent across the codebase. I still need to confirm that VERTICAL and TYPE_HEAD equal the old literal 1, so that behaviour does not change. A test should check that position 0 still inflates the header and that dividers still render vertically.